The podcast job tests cover playback, downloads and paywall prompts inside the app. They never look at what an Android Auto head unit sees. A car's connection to the app's media browser can break without any test noticing: the root menu, the list of live streams, the podcast shows and their episodes, and voice playback. I want a test that connects the way Auto does and checks all of these. The app config should carry Auto settings that name the stream and podcast menus. The test should then play a stream from a spoken query.

Today the test class builds an app config, adjusts the settings of feature 450 through a callback, opens the podcasts screen and drives playback and downloads through the UI. The config it serves has no "auto" block under "settings". Nothing in the class talks to the media browser service, so the Auto path is untested. The Auto side probably reads its menu names and modes from that block. So the first step is to add it to the shared config with show_streams true, stream_menu_name "Live", show_podcasts_mode "automatic" and podcast_menu_name "Podcasts". Adding it to the shared config should not disturb the existing tests, though that still needs a look.

To connect like a car, I'd create a MediaBrowserCompat against WallabyMediaBrowserService rather than call the service's methods directly. Going through the real browser and session token exercises the binding, onGetRoot, onLoadChildren and the session's transport controls the same way a head unit does. Before connecting I call openPodcasts with a no-op settings callback, so the app has loaded its config and the podcast feed first. Then I wait on isConnected through app.waitFor with a 5000 ms limit.

Browsing is asynchronous, so I'd wrap it in a helper. It subscribes to a parent id and collects each child's title and media id into a LinkedHashMap, so order is kept. It waits until onChildrenLoaded has fired, up to 10000 ms, then unsubscribes. Keying by title lets the test look up the next level's media id by its visible name without hard-coding internal ids. The one exception is the root, which I do want pinned as "wallaby.root". A list of Booleans serves as the loaded flag because a captured local has to be effectively final. Duplicate titles would collapse in the map. The titles I expect are distinct, so that is acceptable.

The assertions should fix the structure a user sees. The root holds exactly "Live" then "Podcasts", the names coming from the config. Under Live, the first three entries are the radio's streams in config order: "InTown Radio", "InTown Radio (.pls)", "InTown Radio (.m3u)". I check only the first three because other players' streams may follow. Under Podcasts there is a single "Podcasts" show, and under it the episodes "Harbour stories", "Bridge week" and "First light" in feed order.

Voice is the last piece. A MediaControllerCompat built from the browser's session token sends playFromSearch with "InTown Radio (.m3u) on InTown" and an empty Bundle. The existing awaitPlaying helper then confirms the player reaches the m3u stream's local-server address. I picked the m3u variant on purpose. A sloppy matcher would settle on the plain "InTown Radio" entry, and this query proves the search prefers the most specific title even with the trailing "on InTown".

The new imports cover ComponentName, Bundle, the browser and controller classes, the service, and LinkedHashMap and Map. No production code has to change for this test if the service already behaves as described. If any assertion fails, that points at the service rather than the test.